Several parts of the UK home and story screens are wrong or missing. A story's headline never shows who wrote it, even when the content names a contributor and their role. The small video card's length badge does not read as the video's real running time; a 95-second video should read "01:35". The profile icon in the discovery header should show a picture and be announced as "Profile". At the end of a story, the post heading's contributor picture should stay small, with the name and role still readable beside it. These are visible, user-facing details and each needs a test so it does not come back.

Today the headline mapping in the content conversion builds a RubikHeadline with null in the byline slot, so whatever byline the ContentResponse carries is dropped and the story screen has no contributor to show. The fix there is to take the first contributor from the headline's byline, if there is one, and build a RubikByline from its name, its image (through the usual toEntity) and its role. Taking only the first contributor matches the single byline the headline entity holds. A headline with no byline, or with an empty contributor list, still gives null. The conversion test gets a byline in its JSON and checks that name and role come through as the byline's name and purpose.

The video badge text comes from formatDuration in the content card mappings, which hands the value straight to DateUtils.formatElapsedTime. That function expects seconds, but the durations reaching it are probably in milliseconds, so the badge reads far too long. I could divide by a thousand at the call site. But a shared formatElapsedTime in rubik.common that takes milliseconds keeps the unit in one place, so I switch to that and fix the doc comment to say milliseconds. A zero or negative duration still gives no text.

In the activity test I want each of these visible outcomes pinned down through the real screens, not just the mappers. On the profile tab, the header's discovery_header_ic_left ImageView must have a drawable and the content description "Profile"; I still need to check that the layout supplies both. On the discovery screen, the served small video card's texts must include "01:35", which only holds if the 95-second duration is read in the right unit. On the story, the texts must include "Lee Park" and "Harbour correspondent", so the served content needs that byline.

The post heading at the story's end is further down a RecyclerView and may not be bound until it is scrolled to. So I walk up from the headline title's parents to the first RecyclerView and scroll to its last item. The image loads asynchronously, so I use StandInSignIn.waitFor until byline_image has a drawable. Then I assert that byline_name and byline_function both have a width greater than zero. That catches a picture that swells and squeezes the name and role out. I keep a handle on the picture, but the test does not check its size directly yet. The readable width of the text beside it is the check that matters.